The voice-room music popup is out of step with the rest of the room's music code. It still calls the old background-music manager, the old click-guard helper, the old event-report call and the old app-instance accessor, while the music list screen and the room header have moved to the current ones. The popup needs to use the same player, helpers and reporting as those screens. Its volume, previous/play/next and track display must then act on the player the list screen starts. Its behaviour and its "click_music_room" reporting should stay the same.

The popup gives quick control of room background music. It sets the volume seek bar from the manager's volume before it attaches the listener. It writes each progress change back and shows the raw value with "%". Previous, play/pause and next each sit behind the default fast-double-click guard. The play button resumes when paused, pauses when playing, and otherwise replays. The song title and singer come from the manager's current track. Every one of these calls goes through BackgroundMusicManager.getInstance(). The guard calls go through ClickUtils, analytics through EventReporter.report, and the showPopup offset reads resources through BaseApp.instance.

The list fragment now starts playback with MusicPlayManager.getInstance().playPlaylist(...) and guards clicks with FastClickUtils. The header container has moved to FastClickUtils and BaseApp.application. The music activity that the popup launches reads its "now playing" bar from MusicPlayManager. If the popup keeps the old names, it probably fails to build against the current modules. Even if the old classes are still around, it would read and control a different player from the one the list screen starts. Its play icon, volume and track name would then disagree with the page behind it. The fix is to point the popup at the same singleton and helpers.

I considered keeping a thin alias of the old manager that forwards to the new one. That would leave two names for one player and invite the same drift again. Since every other caller already uses MusicPlayManager, I rename the calls in place. The method names I rely on (getVolume, setVolume, isPaused, isPlaying, resume, pause, replay, playPrevious, playNext, getCurrentMusic) must exist on MusicPlayManager with the same meaning. playPlaylist and getCurrentMusic, isPlaying and isPaused are used elsewhere. The others still need a check against the class. The same applies to FastClickUtils.isFastDoubleClickDefault. The fragment uses isFastDoubleClickWithin, so I should confirm the default-interval variant exists under that name. EventReporter.reportEventSimple needs the same check, and it should keep the event string "click_music_room" unchanged.

Ordering matters and must survive the rename. The initial setProgress call stays ahead of setOnSeekBarChangeListener, so opening the popup never pushes a volume back into the player. In showPopup, the offset still subtracts the measured content width and adds the dp_30 dimension. Only the way the resources are reached changes. showCurrentSong keeps treating a paused track as current and falls back to the first list item only when the player is neither playing nor paused. The music entry still dismisses first, then reports, then starts the activity through MusicActivity.createIntent with the room id from ILiveModuleService. The intent factory it calls must exist on that activity.

Other callers of the old manager, guard helper, report call or app accessor across the project probably need the same treatment. I should search for any that remain before calling this done.

A test should pin down several things. Showing the popup must not call setVolume. Each play-button branch must hit the right MusicPlayManager method, and the icon must follow isPlaying afterwards. Previous and next must refresh the title from getCurrentMusic. Both showPopup and the entry click must report "click_music_room". After the list fragment starts a playlist, the popup must reflect the same track and volume.